The message loader's method names do not match the requests they make, which makes the message screens hard to read and easy to misuse. The method called readMessage actually fetches today's messages, getMessageList fetches history, deleteMessage marks a single record as read, getMessageTypes marks everything read, getUnreadCount fetches the invite message, and clearMessages fetches the reminder. Anyone reading the presenters or the notification service is misled about what each call does. Each loader method should be named after the API request it makes, and every caller and comment should use those names. Behaviour must not change.

Today every loader method forwards to an API method with a different name, and the API names are the accurate ones. In MessagePresenter, setBadgeCount and the load-more path treat a null isMute as 0. Mute 0 calls readMessage(request), which is really the current-day fetch, and any other value calls getMessageList, which is really the history fetch. Another presenter method calls deleteMessage(type), which is really a PUT that marks one record read. hideLoading calls getMessageTypes, which is really the read-all PUT; showing the empty view on its success only makes sense once you know that. TodoPresenter has the same branching, MessageServiceImpl calls deleteMessage with a record id, and HomePresenter's loadInviteMessage calls getUnreadCount.

The request behaviour is already right, so I rename rather than reshuffle. I give each method on the MessageLoader interface and on MessageLoaderImpl the name of the API call it makes, then update every caller and comment. The other option, keeping the loader names and rewiring the bodies to fit them, would change which endpoints are hit, and there are no real "delete" or "types" endpoints behind those names anyway. One rename needs care: readMessage moves from a MessageRequest parameter to a String record id. Any call site I miss therefore fails to compile rather than silently hitting a different endpoint. The String parameter is renamed to messageRecordId. In MessagePresenter the argument is still a value named type, and whether that is really a record id needs a look later; this rename leaves it as it is.

A test should use a mocked loader and check the endpoint choice. A null or 0 mute should call getCurrentDayMessages, any other mute should call getHistoryMessages, the single-read path should forward its argument to readMessage unchanged, and hideLoading should call readAllMessages. It should also confirm that a null loader means no request and no view callback.